The action handler has many casts that do nothing. Examples are casting the result of screen.getPaginator() to Paginator, the result of screen.getButton(8) to ItemList, an already-typed Label to Label, and arguments such as selected, battle, character and target.shopId to the types they already have. These casts add noise, draw compiler and IDE warnings, and make a reader wonder whether some conversion matters there. The code should read plainly without them, and behavior must not change at all. The same kind of cleanup is happening in sibling classes at the same time.

In many handlers this class writes casts that the compiler does not need. One case is Paginator pg = (Paginator) screen.getPaginator(), which appears in several methods, including applyArmyCommand and the two paginator-first action handlers where navigateByOp gets first claim. Another is ItemList param = (ItemList) screen.getButton(8). The pattern also covers a re-cast of categoryBox, which is already declared and assigned as Label, and the argument casts in the calls to Screen.openArmyMenu, Screen.openGroupInfo, MenuFactory.showSellCharacterMenu and Game.openShop. Each of these states a type that the expression already has, or one that the parameter accepts without help.

The cause is only that the casts were never cleaned out. Elsewhere in the file, getButton(20408) is assigned to an ItemList without any cast. That fits getButton already returning ItemList, and getPaginator probably returns Paginator in the same way. If those return types are right, each cast is an identity conversion. Removing it cannot change overload resolution, runtime checks or results. I still need to confirm each declared type before I drop a cast: the element type of selected, the declared type of battle and character, and the field type of target.shopId.

target.shopId needs the most care. The call currently narrows it with (short), and that is a no-op only if shopId is already a short. If it were an int, dropping the cast would either fail to compile or pick a different overload of openShop. I will check the field declaration and the parameter of openShop. I keep the (Object) null argument as it is. A null literal with an explicit type can matter for overload choice, and I have no reason to touch it.

I am not removing every cast I can see. Casts such as (Member) list.items.elementAt(i) and (Container) param.getChild(...) are real downcasts from a more general type and must stay. I also leave the (byte)1 literal cast alone, because an int literal argument is not narrowed to a byte parameter automatically. The rule is narrow: remove a cast only where the static type already matches. That keeps this a purely mechanical, behavior-preserving change and not a wider refactor.

The same cleanup is running across sibling classes, and I should not assume any of them go further. Examples are Screen with target.getOwner(), entry.itemId and response.readShort(), MainCanvas with getPartner(), and AttributeAllocator with getJob(). In the readShort case, a comment talks about the count being cast to short so that a large value turns negative. With the redundant cast gone, that behavior still holds only if readShort returns short. The code there should be checked against that comment.

There is no new behavior to test. The real check is that the project compiles cleanly with fewer redundant-cast warnings and that existing flows still work: opening a shop from a customer target, the army menu, group info, selling a character, and paginator navigation. If bytecode comparison is available, the compiled output of the touched methods should match the output from before, apart from line numbers. That comparison would pin down that nothing changed beyond the source text.